Amazon store items built from the configured requests lose their consumable setting, so a one-time unlock such as amz_unlock_full may not behave as configured. Built requests should keep the consumable flag they were declared with and still be found by their SKU.

When RequestBuilder builds a request, it copies the name, SKU and multiplier from the source request onto the new object. It never copies the consumable flag. The built request therefore carries whatever default the new object starts with, not the declared value. Anything that later asks isConsumable() on a request fetched through PaymentManager gets a value that may not match the configuration. The right place to fix this is the builder itself. It is the single point where the copy happens, so patching the Amazon path or each caller would leave every other store with the same gap. I also want to check whether any other property of the request is dropped in the same way.

For the test, I call create(), then look up the item through PaymentManager.getInstance().getRequest("amz_unlock_full"), which also confirms the lookup by SKU still returns a request. Then I assert that it is not consumable. That assertion only proves the flag was copied if the builder's default differs from false. A consumable counterpart would make the check stronger, and I still need to look at what the default is.